The small ad-wall holder no longer lines up with the shared ad holder base class. Its overrides use hook names that do not match the base class's lifecycle vocabulary (create, resume, pause, stop, show ad), it subscribes to the settings LiveData through an unclear `k` call instead of `observe`, and the method that stops the ad is named as if it were the resume hook. The holder should follow the same lifecycle contract as its sibling ad holders, so ads start on resume, stop on pause, and clean up on stop.

Right now AdHolder subscribes to `getSettingIntI()` with `k(this, this::onProStatusChanged)`. The name is unclear, and other holders use `observe`. Its overrides are `expandAd`, `onAttach`, `release`, `onResume` and `onShow`. The confusing one is `onResume`, which calls `stopAd()`, while `onShow` starts the ad when the user is not pro and ads are enabled. The sibling holders (AdHolder2, AdCardHolder2) are being moved to `showAd`, `onCreate`, `onStop`, `onPause` and `onResume`, so BaseAdHolder's hooks are probably those names. That means AdHolder's old overrides either no longer compile or no longer override anything. I'll rename instead of adding bridge methods, because the `@Override` annotations will flag any mismatch.

The mapping has to follow behaviour, not spelling. `expandAd` becomes `showAd`, and the callback in `onAdShown` calls it. `onAttach` becomes `onCreate`. `release` becomes `onStop`, which still clears the native view's predicate and callback before calling super. The old `onResume` that stops the ad becomes `onPause`. The old `onShow` that starts the ad becomes `onResume`. Renaming the stopping method to `onPause` before `onShow` becomes `onResume` avoids having two `onResume` overrides. A test should check three things: the ad starts on resume only when the user is not pro and `adEnabled` is true, it stops on pause, and after stop the native view has no predicate or callback. I still need to look at other BaseAdHolder subclasses, such as NativeAdViewHolder, for the same renames.